The project screen tests repeat the same navigation and lookup code in more than one place. ProjectDetailTest keeps its own private helpers to open a bookmarked project from the profile and to find a row in the project list. ProjectGalleryTest repeats the same steps inline so it can find the image gallery. The two copies have already drifted: the gallery version never waits for the company name to appear. These tests need one shared way to open a project and find any view on its screen, so that a change to the navigation or lookup is made once and every test picks it up.

Today ProjectDetailTest has two private helpers. openProject calls openProfile, sets the ViewPager2 at R.id.view_pager to item 3, checks the project title is shown, runs an optional beforeTap, clicks the title, then asserts "Milarex Labs" shows. row walks every adapter position of project_epoxy_recycler_view. At each position it scrolls there, calls idle(), and returns the first TextView from Launcher.views that matches. It waits until something matches and then returns it. ProjectGalleryTest.openGallery does almost the same thing by hand. It never waits for "Milarex Labs", and it searches for a ProjectImageGalleryView instead of a TextView with no predicate.

The root problem is that row is tied to TextView, and both helpers are private to one test class. So the gallery test could not reuse them and copied the logic. I want one lookup that is generic over the view type. The cleanest form is an inline function with a reified T : View type parameter, so filterIsInstance<T>() works. The matches predicate defaults to { true }, which lets the gallery test simply ask for the first ProjectImageGalleryView. Because the function is inline, the lambda passed to firstOrNull has to be marked noinline. I also turn the local find into a lambda value rather than a local fun inside an inline function. Both helpers move to a new top-level internal file in the com.milarex.android.visit.project package, so both test classes can see them without imports.

Another option is an abstract base test class holding the helpers. But the tests already use top-level helpers from the profile package, such as openProfile, shows, clickText and idle. Matching that style keeps things consistent and avoids inheritance. I am keeping the name openProject. I am calling the lookup projectRow and not row, because a top-level "row" in the package is too vague.

Next come the call sites. Every row(screen) { ... } in ProjectDetailTest becomes projectRow<TextView>(screen) { ... }, with the type written out because nothing else would infer it. That covers the expanded text rows, the "1 recommendation" check, the related project click, the address row using locationRow, the description checks, and the meetup "1 of 30 joined" check. In aDescriptionShowsAFewLinesUntilTappedThenAll, the test still checks that the found text is a ProjectHeaderView. So I keep TextView as the requested type there rather than narrowing it. ProjectDetailTest drops its ViewPager2 and openProfile imports. The other imports it still uses stay. ProjectGalleryTest drops clickText, idle, openProfile and shows. Its openGallery shrinks to openProject() followed by projectRow<ProjectImageGalleryView>(screen).imageViews[index].performClick(), and the existing settle and dialog return stay as they are. I should check whether ProjectGalleryTest still needs its RecyclerView, ViewPager2 and assertTrue imports after this. Leftover ones would only be warnings.

One edge case is behavioural. The gallery test will now also assert "Milarex Labs" before searching. That is stricter, but it should hold because it is the same project the detail tests open. It also means both tests fail the same way if navigation breaks. The scroll-and-idle search loop itself keeps the same order and waiting behaviour, so matches still return the first hit in adapter order.

For verification, this is purely a refactor of test code. The existing ProjectDetailTest and ProjectGalleryTest cases are the check: they should pass unchanged in meaning. In particular the gallery dialog should open for the tapped index, and the address test should still pick the location row, not the company card.